In the menstrual calendar, a newly created month page comes up without its day cells sized. On its first bind the grid has no width yet, so the dates appear only after another layout pass. This shows as a blank or flickering month when the calendar opens and when new months scroll into view. Each month should be laid out with correctly sized day cells on its first bind. It should not wait for a later layout pass.

Today `MonthViewHolder.bind` checks `grid.getWidth()`. If it is 0, the call reposts itself with `grid.post` and returns, and it keeps doing so until the grid has been measured. Only after that does it compute `cellSize` as `availableWidth / 7` from the grid width. A holder fresh from `onCreateViewHolder` always reaches its first bind before any layout, so every new month needs at least one extra frame before it fills in. Recycled holders are less affected, because their grid already has a width.

The RecyclerView itself usually has its width when it creates holders. So in `onCreateViewHolder` I can record the parent's width minus its left and right padding on the holder. I'll keep it in a package-visible `listWidth` field. `bind` then falls back to that value when the grid width is still 0. It posts a retry only when both are 0, for example when the list itself has not been laid out yet. A real grid width is still preferred whenever one exists, so recycled holders behave as before.

I'm choosing this over measuring the item view myself or adding a layout listener. It reuses the existing retry path and changes only where the width comes from. One caveat is that the fallback assumes the grid spans the list's full inner width. If the item layout adds its own margins or padding, the cells would come out slightly too wide until a rebind, so I still need to check `item_calendar_day`. Also, `listWidth` is captured once and is not refreshed on rotation or resize. A test should pin two things. First, binding a holder whose grid width is 0 but whose `listWidth` is nonzero sizes the cells from `listWidth / 7` right away. Second, when both are 0 the bind is still posted and retried.